The popular Pokémon leaderboard screen's view model reads data straight from the Pokémon repository and has no way to be given the coroutine context it runs on. The screen should load its ranking through the popular-Pokémon use case, with an injectable coroutine context so it can be tested and run off the main thread.

Right now the Koin view model definition builds a VelraVoViewModel on every call, passing it only PokemonRepositories pulled from the scope at that moment. The leaderboard logic therefore sits against the raw repository, and the view model cannot be handed a dispatcher source. I want the factory to build PopularPokemonLeaderboardViewModel from two scope lookups: GetPopularPokemonUseCase and CoroutineContextProvider. I am resolving both from the scope, not constructing them inline, so tests can bind fakes. Each lookup still uses no qualifier and no parameters, and a new instance is still built on every call.

Both types have to be bound in some loaded module, or resolution fails when the screen opens. That needs a look. The remote data source's API binding is also moving to CalronixApi2, so that binding needs checking too. A test should start Koin with the real modules and confirm the leaderboard view model resolves.